The public method on the in-hand car fragment is named `replacelocsel`, which says nothing about what it does. It actually swaps the finished-trip summary into the container. Callers, including the fragment test, should read clearly, so the method needs a name that describes its behavior.

Right now `UserMineCarFragment.replacelocsel()` builds a new `UserMineFinishFragment` and replaces the content of `R.id.fl_conter` with it under the tag "vip_sel_user_2". The name looks like a leftover from some location-selection idea and gives no hint of this. Anyone reading the test `okOnATripSummaryShownByReplacelocselRemovesIt` has to open the fragment to learn that "replacelocsel" means "show the trip summary." I'm renaming it to `showFinishedTrip`, a plain rename with the body and tag left as they are. I'd rather not add a new method and keep the old one as an alias, because that would just leave two names for the same thing.

Every caller has to follow the rename. The test calls it directly, so I'm updating that call and the test's name so the test still says what it checks: pressing OK on the summary shown by this method removes it. Other call sites in the project probably exist, and they still need a look before I finish. The test's behavior doesn't change. It still waits for `btn_ok` and looks up the "vip_sel_user_2" child fragment.